The passed-answer count for a round still pulls its DAO from the repository through an untyped field with a cast, and it maps results through a standalone top-level function. It should use the repository's typed answer DAO and the shared result mappers that the other answer and streak queries use. That keeps these live queries consistent and compiling.

Right now countPassedAnswers takes the repository's generic `dao` and casts it to AnswerDao. It reaches the invalidation tracker through `daos.db` and maps the count with the top-level `::mapIsPositive`. The repository now has a typed `answerDao`, and the answer DAO exposes its Room database as `database`. So the cast is redundant, and `db` is probably no longer the right accessor. The sibling loaders (loadRevealedAnswers, loadAnswersByShow, loadAnswersByQuestion, loadUserStreak) all move to `answerDao` or `streakDao`, to `database.invalidationTracker`, and to a LambdaMapper entry with an explicit cast. I should match them rather than keep a one-off mapper.

The SQL, the two bindings (show number, then game type), the observed `user_answer` table and the AnswerQuery index 3 stay the same. Only the DAO source, the database accessor and the mapper change. `LambdaMapper.mapIsPositive` returns an untyped value, so I cast it to Boolean; I still need to check that it really yields a Boolean for a count. A test should confirm that a zero count emits false, a positive count emits true, and that writing to user_answer re-emits.